The image editor code still wraps every findViewById call in an explicit cast to ImageView, TextView, FrameLayout, RecyclerView and so on. Since findViewById now returns a generic type, these casts are redundant noise and lint flags them. Strip them from the editor activity, the recycler view holder, and the editor tests, with no change in behaviour.

In ImageEditActivity.onCreate nearly every field is assigned with a cast in front of findViewById: mAdView, layoutFull, the setImage and effect/filter views, the toolbar icons, removeStickers, the text controls, layoutTextmenu, recyclerFont and recycleView. RecyclerViewHolder does the same for imageview and textView, and ImageEditActivityTest casts the view found by R.id.recycleViwe to RecyclerView before passing it to tapItem. Since findViewById is declared generic over View, the compiler infers the target type from the assignment or the parameter, so every one of these casts is redundant. I keep the odd id name recycleViwe as it is, because renaming it is a separate change.

I drop only the casts and leave everything else alone. I don't add typed helper methods or view binding, because that would be a much larger change for a lint cleanup. In the test, inference works if tapItem declares a RecyclerView parameter, which I expect it does, and it needs a look. Once the casts go, the RecyclerView import in the test may be unused, so that needs a look too. A ClassCastException from a wrong type still shows up at the same assignment or call, now from a cast the compiler inserts, so the runtime result is the same. No new test is needed. The existing sticker-count and drag assertions should still compile and pass unchanged, which confirms behaviour is preserved.